When an ad provider is destroyed, the medium-rectangle banner is left alive. When a fullscreen ad is re-cached while an earlier cached ad is stale, the old one keeps delivering callbacks. Both leak resources and can send stray results to the controller. Teardown should release everything, and re-caching should leave only the new ad live.

Today `destroy(int)` in the Smaato provider calls `destroySmallBanner()`, `releaseCache()` and `resetViews(-1)`. It never tears down the medium rect, so that view and its listeners outlive the provider. `cacheFullscreen` returns early with a success when `fullscreenCache` exists and passes `c()`. Otherwise it simply overwrites `fullscreenCache` with a new `d(activity)`. The old object is never released, so its callbacks can still reach `controller.handleResult` for a request that has moved on. I'll call `destroyMediumRect()` in `destroy`. I'll also call `releaseCache()` right before building the new cache, so a cache that fails `c()` is released first, including when it is null. That assumes `releaseCache` tolerates a null cache, which I need to check. Releasing only on failure would miss the silent overwrite path.

The AdMob provider has the same gap in its destroy, so its `mediumRectBanner` needs destroying there too. Tests should pin down three things. After `destroy`, the medium rect is gone. Re-caching over a cache that fails `c()` releases it before the new request. A cache that passes `c()` is still reported as a success with no new request.